The rank list items and related screens convert values for display through several differently named string helpers, such as toText, toHtmlString and emptyIfNull. Display code should turn a value into text one consistent, null-safe way, so that a missing count or name shows as empty text and never reaches Html.fromHtml or setText as null.

Today RankListAdapter passes item.getCountNum() through StringUtils.toText before Html.fromHtml, on both sides of the SDK_INT check against N, and it sets tv_reward from toText(item.getName()). Other screens use toHtmlString or emptyIfNull for the same job. Each of these probably guards against null slightly differently, and that is the real gap. I am folding them into one StringUtils.nullToEmpty(Object): it returns "" for null and String.valueOf otherwise. The Object parameter matters because getCountNum may not be a String.

I am not going to add one more overload per type. A single Object-taking method covers numbers and strings alike. Both Html.fromHtml branches have to change together, and so does the reward name. GameRankListAdapter, DiscoverActivity, ColdPlayActivity and LaunchActivity get the same swap. I still need to check whether any other callers of the old helpers remain before they go away. A test should confirm that null gives "", that a number gives its plain digits, and that a String passes through unchanged, so HTML markup in a count is still parsed.